Audio playback stops when the user leaves the player screen or turns the screen off. Nothing keeps the audio service alive once the screen unbinds, so the system is free to kill it. A track that is playing or still loading should keep going in the background. While it does, the user should see an ongoing notification with the track's title. Tapping that notification should bring the player screen back. When playback is paused, stopped or ends, the notification should go away and the service should no longer be held up.

Right now AudioService is an ordinary started service. It creates a broadcast manager in onCreate. When the state changes it records the new state on the playlist and broadcasts STATE_CHANGED with the state and player type. Nothing ever promotes it to the foreground. Once the screen goes away and the device sleeps or memory gets tight, the system treats the service as expendable and the MediaPlayer dies with it. That is why playback doesn't outlive the screen.

Every state transition already passes through one place, the method that sets playerState and broadcasts. I'll put the foreground decision there instead of scattering startForeground calls across play, prepare, pause and stop. If the new state is Playing or Preparing, I call startForeground with a notification. For any other state I call stopForeground(true), which also removes the notification. Preparing has to count as well, because streaming a web URL can take a while and the service could be killed before onPrepared fires. Calling startForeground again on the Preparing-to-Playing move just refreshes the same notification id. setOnlyAlertOnce keeps that refresh quiet, which is also why I want a fixed resource id, R.id.audio_player_notification.

On API 26 and later, startForeground needs a notification channel, so I create one in onCreate. It uses low importance, because a media notification shouldn't make a sound, and it has badges turned off. The channel name comes from a new string resource. The notification itself is built with NotificationCompat. Its title comes from getTrackTitle(), it is ongoing, and it uses the system play icon. Its content intent opens Audio438760 with a "fromNotification" extra so the screen can tell where it was opened from. How the screen reacts to that extra still needs a look on the activity side. FLAG_UPDATE_CURRENT keeps the PendingIntent current between builds. The id and string resources need to exist, and the new channel probably needs the support library version that has the channel-aware builder.

There are some edge cases. Pause must leave the foreground, otherwise a paused player keeps a notification that can't be dismissed. Stop and errors land on non-playing states, so they drop the notification too. When the track changes, the title is refreshed the next time the state goes to Preparing.

Alongside this, the screen should also start AudioCacheService, not only bind it, so downloads survive the screen closing. The Up arrow in AndromoActivity should finish the screen. A Robolectric test should play a track and then check several things. The service should not be foreground-stopped. The last foreground notification's title should be the track name. Its content intent should carry fromNotification=true. After stop, and after pause, foreground should be released.